The filter screen can crash when the tab selection reports an out-of-range position: the tab exposure start event still reads the tab data at that position. Separately, when the screen closes, messages already queued on its handler still run afterwards. Both should be handled cleanly, without crashes or stray work after teardown.

In the page-selection callback, the bounds check on newPosition (greater than -1 and less than mTabData.size) only guards the stop-exposure call. The start-exposure call then indexes mTabData[newPosition] to build the "filterId_" key and tag name with the 5000 value, so an out-of-range position throws. I move the start call inside the same guard. Stop and start then come as a pair: when the position is invalid, neither fires and the previous exposure stays open. That seems more sensible than stopping tracking with nothing to replace it. A test should select a position equal to mTabData.size and expect no exception and no start event.

In teardown, handler is set to null and pageScrollListener is cleared, but the existing comment says nothing removes queued messages. So callbacks already posted can still run against a closing activity. I call removeCallbacksAndMessages(null) on the handler before nulling it and update the comment to match.